The phone-and-watch tests each set up their own application, their own Host, and their own teardown that stops the host. Some also carry private copies of helpers such as a cursor builder for fake provider rows. This copy-paste means each new test class has to remember to stop its host so the data layer's clients disconnect, and the shared helpers drift apart between classes. I want the shared test setup, teardown and helpers to live in one place that the test classes can build on. PhoneDataToWatchTest should stop carrying its own copies.

Right now PhoneDataToWatchTest declares its own app field, taken from RuntimeEnvironment.getApplication(). It declares a Host field, an @After tearDown that calls host.stop(), and a private static rows helper that builds a MatrixCursor from columns and row arrays. It reaches await and provide through static imports from LinkHostData, which is a final, package-private utility class. MultiScreenTest and WatchFaceTest repeat the same app, host and tearDown pattern. MultiScreenTest also has its own PhoneProvider setup. So the need is duplication, plus the risk that a class forgets to stop its host.

One option is to keep LinkHostData as a static utility and add a JUnit rule for the host. But the tests already call await, provide and rows as if they were local helpers. Turning LinkHostData into a public abstract base class is more direct. It holds the protected app and host, the @After tearDown, and protected static helpers. Each test then only extends it. JUnit runs an inherited @After, so every subclass gets the host stopped without writing anything. The class has to become public because MultiScreenTest lives in another package. The helpers need protected visibility for the same reason.

In this file I drop the static imports, the local app, host and tearDown, and the rows helper. I also drop the imports that no longer have a use: Application, MatrixCursor, After and RuntimeEnvironment. The NONE constant stays, since tests probably still pass it to rows. I need to confirm that the base class now supplies rows and provide. I also need to check that no subclass keeps a tearDown of its own that would shadow the base one. The existing P16 to P19 tests should still pass unchanged, and they will show whether the inherited teardown and helpers behave as the local ones did.